The date converter's code uses names that say the opposite of, or nothing about, what they hold. The flag that picks the conversion direction is called `active` in one screen and `firstLoad` in another. Yet it really means "the spinners currently hold a Hijri date." A local variable named `hijriDate` holds the Gregorian result of a conversion, while the actual Hijri result is called `hijriDate2`. This makes it easy to wire a conversion backwards. The names should describe what each value holds, with conversion behaviour left exactly as it is.

In `ConvertClickListener.onClick`, `owner.active` chooses the direction. When it is true, the year, month and day spinners are read as a Hijri date. `HijriCalendar.toGregorian` turns them into a `Date`, and the result is shown with a Gregorian month name. Otherwise the spinners are read as a Gregorian date and converted with `toHijri`. `UmmalquraCalendar` and its `CalendarConvertListener` follow the same pattern with a field called `firstLoad`. `CalendarToggleListener` flips that field, and its comment insists the two listeners agree on its meaning.

Neither name describes the value. "active" says nothing about direction. "firstLoad" suggests a one-off startup state, but the flag is toggled on every click. The `Date` returned by `toGregorian` is stored as `hijriDate`, which invites a reader to treat it as Hijri. The real Hijri result is left with the awkward `hijriDate2`, even though Java's block scoping would allow `hijriDate` to be reused after the `if` block. In `CalendarToggleListener`, the adapters passed to `setupGregorianSpinners` are held in fields named for Hijri, and the reverse is probably true as well. This is exactly the kind of mislabel that produces a swapped conversion.

I'll give the flag one descriptive boolean name, `hijriInput`, everywhere. I'm not switching to an enum. The code only ever tests it as true or false and flips it in the toggle listener, so a well-named boolean keeps every call site the same shape. Comments that mention the old names have to follow the rename, including the class doc here. I'll rename `hijriDate` to `gregorianDate` and `hijriDate2` to `hijriDate`.

The owner class behind `ConvertClickListener`, which exposes `getActivity()`, still needs a look. Its `active` field has to be renamed, along with whatever toggles it and its initial value. A missed writer would leave the direction stuck. Everything else must stay untouched: the zero-based month position, the day as position + 1, the `+ 1` on `Calendar.MONTH`, the lenient `GregorianCalendar`, and the year lookup in `hijriYears`. A test should convert a known date in each direction, before and after one toggle, and confirm the displayed text is unchanged.